The rendering code in this entity class passes colours to setColor as raw decimal integers such as -16777216, 16773120 and 7803669. Nobody can tell from these numbers which colour they are, or whether they carry an alpha byte, so tuning or reviewing the HUD, the boss whip lines and the health bar is slow and error-prone. These colour values should be written so their RGB (and alpha) channels can be read directly. What appears on screen must not change at all.

Right now the draw routine calls GLLib.g.setColor with decimal literals. In the case 3 branch it fills the black band at the top with -16777216. It picks -16711936 or -65536 for the thin line depending on whether m_data[3] is below 500. For the type 22 boss it uses 16773120 for the whip lines and 7803669, 13107 and 16776960 for the frame, background and fill of the left-edge health bar. All of these are packed ARGB or RGB words, and in decimal the channels are hidden. I plan to rewrite them as hexadecimal literals with the same value: 0xFF000000, 0xFF00FF00, 0xFFF000, 0x771315 and 0xFFFF00. Each conversion can be checked by hand. For example, 0x771315 is 119·65536 + 19·256 + 21 = 7803669.

The signed cases are the ones to watch. Java accepts 0xFF000000 and 0xFF00FF00 as int literals equal to -16777216 and -16711936, so I get no widening and don't need an L suffix. This stays a pure textual change with no change in behaviour. I could add named colour constants instead, but that adds declarations and reaches beyond these call sites. Writing the literals in hex is enough to make them readable.

The same cleanup belongs in cGame. The RenderHurtEffect colour becomes 0xFF0000, and the menu-id mask 268435455 becomes 0x0FFFFFFF everywhere it is applied to menu_Current, which makes it obvious that the top four bits are being stripped. The red -65536 and the 13107 background still need a separate look. A test should confirm that each new literal equals the old decimal value and that rendered frames for the top band, the line colours and the boss health bar stay pixel-identical.